In the notification removal checks in NotificationType, the local `expected` is declared as `Class<?>`. Its type therefore says nothing about what it holds, even though the comment says it is always a PrayerEvent class. The declared type should state that, so that later uses of it are checked by the compiler and readers can see the intent.

In two places in NotificationType, an Integer payload is treated as the id of an event entity. The code looks up the event with world.entities.findEventEntityById. The comment says the event must be a PrayerEvent, or a cast throws. Any other non-null payload leaves `expected` as null, and an id with no matching event makes the notification removable. Even so, `expected` is declared as `Class<?>`, so the rule that it only ever holds a PrayerEvent class exists only in the comment. Narrowing the declaration to `Class<? extends PrayerEvent>` puts that rule into the type, and the compiler will then reject an assignment of any unrelated class.

I have to check what is assigned to `expected` in each branch. If it comes from getClass() on a value that is already cast to PrayerEvent, the narrower type compiles. If the value is held as a plain Object, I may need to move the cast earlier. Null still fits the narrower type, so the "no match" path keeps working. No other files change. A test should show that a PrayerEvent id still gives the same removal results as before, and that a missing id still makes the notification removable.